After the screen is rotated, OCR recognition on the input page misbehaves. Picking a picture should show exactly one progress dialog, on the screen the user is looking at. When the recognition preview is open and the device is rotated again, that preview should close rather than come back or linger. Rotation is routine, so the OCR flow needs to hold up across it.

In OcrTest, startOnInputPage marks fonts as past first run, starts the main activity, selects the input tab, idles the looper and fetches the path store from MainViewModel, all in one step. A rotation test needs to redo only the tab selection and model lookup on the activity returned by Started.recreated(). So I split those steps into a separate helper that startOnInputPage calls. The likely cause of the bug is that the recognition flow still refers to the old activity, or registers its progress handling once per activity, so a second dialog appears. The preview dialog probably also outlives the activity it was shown in. I still need to trace which production code holds the stale context.

The new test starts subscribed, recreates the activity, shows the input page and picks a picture. It then counts the SweetAlertDialog instances that are showing and expects exactly 1. That catches both a duplicate dialog and a missing one. After recognition the preview must be present. After a second recreation it must be gone. I also check that the existing recognition test ends with no preview open, so the normal path stays clean.